On the Profile settings page, Save publishes whatever is typed in the lightning address field, even an address that does not resolve, so a broken payment address can reach the account's relays without any warning. Save can also be pressed again while a publish is still running. After a successful save, the page keeps showing the raw form input (untrimmed) rather than the profile that was actually published. Save should check the lightning address first, show a clear message under that field and publish nothing when it fails, and publish only while the account is still the active one.

Right now the page keeps the loaded profile in a nullable `profile` state, filled by a LaunchedEffect keyed on the active account. Save builds `edited` from the fields, launches a coroutine on `scope`, calls `accounts.publishProfile(edited)`, then `onBack()`, and shows the "couldn't save" toast on a MarmotKitException. The lightning address (`lud16`) is passed through unchecked. Save's enabled state looks only at `account != null`, `nip05Valid` and `!uploading`, so nothing stops a second tap while a publish is in flight. After saving, the page's profile is never replaced, so the fields still show the raw input, untrimmed.

The wanted flow has two steps. First the lightning address is checked, and the doc comment names UrlHostResolver for this. If the check fails, the message goes under the field and nothing is published. Otherwise the save runs, but only if the account is still the active one, and the page's profile then becomes the saved one. The existing ProfileUpdateTask already describes this sequence as the first commit's profile update, so I hand it the pieces and let it run them instead of growing the inline coroutine. That is better than adding a resolver call in the onClick, because the task also has to own the saving and checking flags, the error message and the swap of the page's profile. Splitting that across the composable would be messy.

For the page's profile I replace the bare state with a ProfileMetadataState whose `requiredId` is the account. The load writes through `updateIfMatch(account, …)`, so a fetch that finishes after an account switch cannot overwrite the wrong page. The save path can use the same guard to apply the saved profile only while the account still matches. The save itself becomes a suspend lambda that publishes and returns true, or shows the toast and returns false. Calling `onBack()` inside `withContext(Dispatchers.Main)` keeps navigation on the main thread, whichever dispatcher the task uses. The task takes the lambda cast to `Function2<*, *, *>`. That form is unclear to me, but I keep it to match what the task expects.

The new UI state is `saving`, `checking` and `lightningError`, all remembered keyed on `loaded`, so a newly loaded or saved profile clears any old error. There is also a FocusRequester wrapped in AttachmentStore, attached to the lightning field, so the task can bring focus back to that field. The field shows `lightningError` as supporting text and sets `isError` from it. Save's `enabled` now also requires `!saving.value && !checking.value`, and the same value is passed to the task, so it can refuse to run when Save is disabled.

One edge case is a failed check, which must leave `saving` and `checking` false so Save becomes usable again. Another is an account switch between load and save. A third is a publish that fails: it still toasts and does not go back.

For tests, the happy-path test should wait until the fields equal the saved values "Alice", "Hello", "", "", since the page now shows the saved profile after save. The old test in which the core refuses an unknown account no longer fits this flow. I replace it with one that starts the app with an account, opens Profile, types "satoshi@" as the lightning address and taps Save. It then waits for "Couldn't resolve the lightning address.", asserts that the stored profile's lud16 is still null, and checks that Save is enabled again.